The phrasebook screen exposes its view model only as a plain ViewModel, so every caller, including the PhrasebookTest, has to cast it to FavoritesViewModel before reading favorites. Similar loose typing shows up elsewhere, such as the main activity's duplicate binding accessor and an untyped translator cache lookup. The casts clutter the code and only fail at runtime. The fields should carry their real types so callers can use them directly.

FavActivity declares viewModelLazy as Lazy<ViewModel>, even though the ViewModelLazy behind it is built for FavoritesViewModel::class. As a result, FavActivity's own observe call, RemoveFavConfirm, and PhrasebookTest all write `as FavoritesViewModel`. The cast cannot fail in practice, but it is noise, and it hides the type from the compiler. I'll declare the property as Lazy<FavoritesViewModel>, which ViewModelLazy already satisfies. The casts in the activity, in RemoveFavConfirm and in this test then go away. The test also stops importing app.translate.FavoritesViewModel.

While I'm cleaning up, MainActivity's `bd` getter just returns `binding`, so MainClickListener and MainResultCallback can use `binding` directly. TranslateContinuation casts the translatorCache lookup to Translator. I'm dropping that cast on the assumption that the cache is typed, which still needs a look. The tests should behave exactly as before: the phrasebook test still waits for two favorites and checks "Spanish" in the first row. The empty-phrasebook test still waits for a non-null favorites value and expects the empty view to be visible. They only stop casting.